When the share-URL request on the custom content preview screen fails, nothing happens. The user gets no message, and the WeChat sharing state stays set as if a share were still under way. A failed request should reset that state and tell the user what went wrong.

ShareUrlLinstener is the HttpListener behind the share-link request. Its doc comment says that a null response, a non-zero ResultInt and a failed request are all dropped silently. failHttpResponse has an empty body, so it never touches App.isWeixinFenXiang or App.weixinFenXiangSucceed. If those flags were set before the request went out, they probably stay set after a network failure. Other code, perhaps an onResume check, may then think a WeChat share is in progress or has succeeded. I still need to check where the flags are set and read.

The fix is to clear both flags and toast failString inside failHttpResponse, using the existing toast helper. I'm leaving the null and non-zero ResultInt paths alone to keep this change small, and I'm updating the doc comment so it only claims silence for those two cases. A test should drive failHttpResponse and check that both flags end up false and that the failure text is shown. If failString can be null or empty, the toast's behavior in that case still needs a look.